The shared screen view model is referenced under different package paths across the data-binding classes: app.base, app.registry, app.screen and registry. The presenter field and setter in ProgressItemBinding should use the single screen.ScreenViewModel type, so every binding agrees on one type and layouts compile consistently.

Today ProgressItemBinding declares its bindable mPresenter field and its abstract setPresenter as app.base.ScreenViewModel. Sibling bindings point at other packages for what is conceptually the same type. FormBinding and ScrollToolbarBinding use app.base. WebViewBinding, MainNavBinding and ItemBinding use app.registry. SettingsBinding uses registry, and ListScreenBindingImpl uses app.screen. The view model now lives in screen.ScreenViewModel, so every reference has to move together. If only some move, the abstract signatures stop matching their overrides, and the casts in setVariable go wrong.

I am changing only the fully qualified type name and leaving the annotations and behaviour alone. ProgressItemBindingImpl's override and its cast for variable id 4 must change in the same step, or the override no longer matches. I won't add an import; the rest of this file already uses qualified names. Any remaining reference to the old packages still needs a look across the project. A test should pin down that setVariable with id 4 accepts a screen.ScreenViewModel and stores it as the presenter.